In ImageCutActivity, the step that captures a view into a bitmap passes the bare literal -2 to view.measure for both dimensions. A reader cannot tell what that number means. The call should say plainly what it asks for, with no change in behaviour, in line with the wider cleanup of unexplained literals.

When the view has not been measured yet (getMeasuredHeight() is zero or less), the capture code calls view.measure(-2, -2). It then sizes an ARGB_8888 bitmap from the measured width and height and draws the view onto a Canvas. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use that named constant and add the ViewGroup import. This passes exactly the same integer, which keeps the edit purely cosmetic. I am not choosing a different measure spec here, since that would change the bitmap sizes callers get.

measure formally expects MeasureSpec values, not layout-param constants. Whether this call should build a proper spec through MeasureSpec.makeMeasureSpec probably needs its own look, separate from this rename. Nothing else in this file has to change. A test should pin down that, for a view that is not laid out, the returned bitmap's width and height are the same before and after the edit.